After returning to the player screen, the track grid shows more columns than it should. Each re-attach fits the span count again, but starts from the count already in use instead of the columns originally asked for. The grid should come back with the same column count every time.

ColumnGridLayoutManager overrides setSpanCount so that columnCount follows whatever count is set. Its own fitting paths go through that override as well. onAttachedToWindow calls setSpanCount(computeSpanCount(columnCount)), and the global layout listener calls setSpanCount on rv.getLayoutManager(), which is this manager. So the fitted count, 4 from a request of 2 in the 1080 px test, becomes the new columnCount. The next attach then fits from 4 and probably ends up with more columns each time the screen is shown again.

I keep the override, because a count asked for by the constructor or a caller should still become the base of every later fitting. The internal fitting paths in onAttachedToWindow and in the listener call super.setSpanCount directly, so a fitted count never replaces columnCount. I also rewrite the override's comment to say this. The test takes the grid in PlayerScreensTest, removes it from its parent and adds it back, idles the main looper and checks that the span count is still 4.